In the daily horoscope and horoscope match screens, the per-activity Facebook invite callback manager is named with the "s" prefix, which by this codebase's convention means a static field. It is actually an instance field. That misleads readers into thinking the manager is shared across activities. Rename it in both activities so the name matches its real per-instance lifetime. Behaviour must not change.

Right now DailyHoroscopeActivity declares `private CallbackManager sCallbackManager` as a plain instance field. The invite-dialog builder assigns it a fresh `CallbackManager.Factory.create()` each time and registers it with the AppInviteDialog. `onActivityResult` calls super first and then forwards the result only when the field is non-null. HoroscopesMatchActivity follows the same pattern with the same misleading name. The other members use the "m" prefix, so the "s" suggests static sharing that does not exist. Someone might then "fix" the field by making it actually static, which would leak a manager across activity instances.

I'm renaming it to `mCallbackManager` rather than making it static or moving it into HoroscopeActivity. The existing comments describe per-dialog, per-instance behaviour, and a shared base field would widen the change beyond a rename. The rename has to reach the declaration, the null check and forward in onActivityResult, and the creation and registration sites in both activities. The null-before-first-dialog case stays exactly as it is. No behavioural test is needed beyond confirming that both classes compile and invite results are still forwarded.